In the debug item menu, the branch that opens the layout picker names its dialog `dialog2`. That name says nothing about what the dialog is for, so the handler is harder to read and maintain. It should get a name that says it picks a layout, and its behaviour must not change.

When `which == 3`, `ItemMenuDialogListener` builds an `AlertDialogFragment`. It offers "Image top", "Image right", "Full bleed", "No Image" and "Reset", attaches a `LayoutPickDialogListener` wrapping this listener, and shows it under the tag "debug_pick_layout" on the activity's support fragment manager. The local is called `dialog2`. The number hints that it is the second dialog in a chain, but readers have to infer that. Renaming it to `layoutDialog` matches its purpose and the tag string. Wrapping the setup in a helper method would be a bigger change than this readability fix needs.

The rename only touches a method-local variable, so nothing outside this branch refers to it. The item strings, the listener, the fragment manager call and the tag all stay exactly as they are. The other related files probably have similar clean-ups and still need a look. A test, if any, only needs to confirm that choosing option 3 still shows a dialog tagged "debug_pick_layout" with those five items.